The class that builds our Retrofit client is still called NetworkUtils, and callers reach connectivity through it in two ways, isConnected() and isNetworkAvailable(). The name hides what the class is and the two checks make connectivity handling inconsistent. I want the class named for its role and a single connectivity check used everywhere.

NetworkUtils is really a REST client builder. OfflineMode constructs it with an environment and registers type adapters on it. It also carries static connectivity helpers, and screens and error handlers split between isConnected() and isNetworkAvailable(). In SlideTutorialActivity the connectivity receiver sets offlineMode from NetworkUtils.isNetworkAvailable(), passes it to setOfflineMode, and calls checkMinimumVersion only when it is true. The field name is inverted, and I am leaving that as it is. I am renaming the class to ApiRestClient and making isNetworkAvailable() the one entry point. That way the places that used isConnected(), such as TransferAmountActivity, RetrofitErrorHandler and RegistrationPhonePresenter, all move to the same call instead of keeping two near-duplicate helpers.

In this file only the import and the receiver's call change, so the behaviour should stay the same. That holds as long as ApiRestClient.isNetworkAvailable() returns what the old method returned. I still need to confirm that isConnected() and isNetworkAvailable() agreed, probably on the active network's connected state, before folding one into the other. Every remaining reference to NetworkUtils across the project needs updating, comments included. A test should pin that a connectivity broadcast with the network reachable sets offlineMode true, calls setOfflineMode(true) and triggers checkMinimumVersion. With no network it should set false and skip the version check.